Every tangram screen's showTangrams adds two shared actors from the game object, named only k0 and k7. Those names say nothing about what the actors are, so the draw order and the doc comments are hard to follow. The shared actors should carry names that say what they are, used the same way on every screen.

Right now showTangrams on this screen clears the stage and adds game.bg, then game.k0 and game.k7, then the pieces in imagelist, then the targets and the level label. The Javadoc describes these actors only as "the k0 and k7 actors". From their use they are probably a back control and a music control. The opaque names are the problem: anyone reading the draw order has to go look up what k0 and k7 are.

I am renaming the fields on the game object to backImage and musicImage. I am not adding comments next to the old names, because a comment would not help at the places where the fields are used. Since the fields are shared, every TangramsScreen that references them has to change at the same time, or the build breaks. I also need to check any place where they are created or given listeners. The comments that list the draw order change too. Behavior stays the same: same actors, same add order. A compile plus a quick check that each screen still draws them above the background is enough.